The string-decoding loop in SubscriberWrapper's null-check message still relies on the old code-point reader and per-character codec helpers. Other parts of the codebase are moving to a shared replacement. This class needs to follow so the old helpers can be retired and one decoding approach is used everywhere.

Right now the loop builds the null-check message for holder. It steps through an empty literal with CodePointReader's hasNext/next. For each code point it picks a CharCodec via forChar and calls decode. It then subtracts a key built from KeyTable.KEYS, the index, stepKey and baseKey, and maps the result back through encode. The migration, TracedAssertionError and EntryStore loops are being moved onto CharScanner (hasRemaining/nextValue) and Mode (of, encodeFlag, decodeFlag). So this one has to move too, or it will keep the old types alive. Swapping the types by hand is simpler than adding an adapter.

The arithmetic stays exactly as it is. The order is encodeFlag first and decodeFlag on the adjusted value, matching the other converted call sites. The seed from ValueStore.loadCachedInt, stepKey, and the index increment are unchanged. Since the literal is empty, the loop probably never runs and the message is empty. A test should check that a null holder still raises NullPointerException with the same message as before. The imports here probably need updating too, which still needs a look.